Callers reach the shared main component through many different paths on AppComponentHolder: Instance, instance, Companion, AppComponentProvider, and the getter names getMainComponent, getComponent and getAppComponent. That inconsistency makes the injection code hard to read and keep in sync. Every screen should obtain the main component the same way.

In this activity's onCreate, the Dagger builder for ArbitrationRecommendationComponent is given AppComponentHolder.Instance.getMainComponent(). Elsewhere the same component is fetched through Companion, instance and AppComponentProvider, under three different getter names. I want one entry point, a static AppComponentHolder.getComponent(), and every call site uses it. That matches what callers already lean toward, and it lets the holder drop its various wrapper objects. Keeping Instance.getMainComponent() here would leave exactly the split I am trying to remove.

The holder itself has to expose getComponent() statically, and every caller has to move in the same change. That includes the arbitration and advice-note web views, the aggregation screens, the inbox, the appointment summary, and the accounts fragments. The returned type probably has to satisfy each builder's setter, whether it is mainComponent, setMainComponent, setAppComponent or appComponent, so that is worth a compile check. The ordering stays as it is: injection still runs before super.onCreate, so the injected fields are set before anything reads them. A test should confirm that the activity's injected presenters and analytics are non-null after onCreate.